Position is awkward for the new movement, sync and packet code. It can only be built from integral values, and its speed-scaled vector only takes an integer speed. There is no way to get a moved or subtracted copy without changing the original, and no plain vector between two positions. There is also no way to turn its text form back into a Position, so positions cannot travel through text-based packets or storage. I want value-style helpers and a text round trip, including a compact form that keeps fractional coordinates, so callers stop copying and mutating by hand.

Today Position has a mutating move(Vector) and a subtract, both guarded by checkValid. getVector(next, int speed) returns a direction scaled by speed, with each component cast to int. toString prints named fields like ",z=" plus zone and shard, but nothing parses that back. Vector now carries double components, and the packet formatter can now read and write doubles. So Position is the piece still tied to integer inputs. It needs a constructor that takes three doubles and marks the position valid, the way the existing constructor ends with setValid(true).

For the non-mutating helpers I copy and then mutate: new Position(this) followed by the existing move or subtract. That reuses their validity checks and keeps the arithmetic in one place. Writing the arithmetic out a second time would risk the two versions drifting apart. The unscaled getVector(next) overloads the scaled one. It calls checkValid and returns the raw difference next minus this as a Vector. Widening the speed parameter from int to double keeps existing int callers compiling, but I still need to look at callers in case any relied on integer division.

For parsing, valueOf reads the toString format. I split on commas and then on '=', and ignore any name it doesn't know. If the string has no '=' at all, I treat it as an uninitialized position and return new Position() without marking it valid. The values are parsed with Integer.parseInt. That only works if getX and friends print integral text, so I need to confirm what they return before relying on valueOf. A fragment without '=' would throw rather than be skipped. That is acceptable for internal strings. Because toString may lose fractions, I add toString2, which prints the raw fields as "x,y,z,zone,shard", and valueOf2, which reads them back through the new double constructor and then sets zoneID and shardID. This mirrors the pair that Vector gets.

Tests should pin down several things. toString2 followed by valueOf2 must give back fractional coordinates, zone and shard unchanged. getMoved and getSubtracted must leave the receiver untouched. getVector(next) must equal the component-wise difference. valueOf must return an invalid position for a string with no '=' and a valid one with the right fields otherwise. getVector with a fractional speed must still compile and run against existing int call sites.